The push registration code is full of bare numeric literals. It checks `Build.VERSION.SDK_INT >= 8` to gate C2DM register and unregister, and PushActivity passes `1` as the Toast duration. These magic numbers hide their meaning and are easy to get wrong. The behaviour should stay exactly the same, but the code should be self-describing.

In `C2DMDeviceRegistrar`, both `registerPN` and `unregisterPN` build the C2DM intent only when `Build.VERSION.SDK_INT >= 8`. API level 8 is Froyo, and C2DM needs it, but a reader has to know that mapping to follow the check. `Build.VERSION_CODES.FROYO` has the value 8, so comparing against it keeps the exact same boundary, `>=` included, and says why the gate exists. I'm not pulling the check into a helper. The two call sites are simple, and the framework constant already carries the meaning.

The same cleanup belongs in PushActivity, where several `Toast.makeText` calls pass `1`. That value is `Toast.LENGTH_LONG`, so I'll name the constant there too. Nothing changes at runtime, so a test only has to pin down that registration still runs on API 8 and up, is skipped below 8, and that the toasts still show for the long duration.